UserCache currently holds no user of its own: it forwards every read and write to UserManager. It should again keep its own cached user, loaded from local storage and keeping the stored currentChangeMediaId when new info lacks one. A profile update, such as saving an invite code, must still reach both records, so every screen agrees on sign-in state.

Today UserCache is only a facade. getUserInfo, isLogin, isBindPhone and setUserInfo all call UserManager, so when this activity saves the invite code through UserCache.setUserInfo, the data actually lands in UserManager. I am giving UserCache its own userInfo field again. It is read once from LocalDataManager when the singleton is created. Its setUserInfo copies over an existing currentChangeMediaId and writes the result with cacheUserInfo. Once that is in place, a write through UserCache no longer reaches UserManager. A screen that writes only to UserCache would leave UserManager stale.

The fix is to write through UserManager.setUserInfo, which will push the same bean on to UserCache. Forwarding in the other direction as well would make the two setters call each other in a loop. So here, after the invite code is copied from the field into userInfoBean, the call switches to UserManager. The registration and phone-binding screens get the same switch. The UserCache import may still be needed elsewhere in this file, so I should check that before removing it.

A test should check two things after a successful invite-code save: UserManager.getUserInfo and UserCache.getUserInfo both return the trimmed code, and UserCache.isLogin and UserManager.isLoggedIn give the same answer. It should also check that a previously stored currentChangeMediaId survives an update whose bean leaves it empty. That needs a close look, because UserManager saves to local storage before it calls UserCache, and UserCache reads its "old" data from local storage.